When someone accepts a chat request, the "received request" banner stays at the bottom of the conversation. It only goes away after some unrelated event, such as a new message, rebuilds the list. Accepting should turn the chat into a normal friend chat right away, with no banner.

The sender should also keep seeing the "sent request" banner. Both behaviours need test coverage. The existing chat screen test is also too loose: it treats a message as sent once it appears locally, and it reads the reaction count from a list, not from the server's copy of that message.

`ChatViewModel` builds the message list by combining `state.messages`, `state.reads` and `messageListExtraState`, and runs `ChatItemsBuilder` on each emission. The request banner, sent or received, depends on channel-level data rather than on any message. That data is probably membership or follow/request status carried on the channel. When Ada accepts a request, that channel data changes but no message or read receipt does. None of the three combined flows emits, so the list is never rebuilt and the banner stays.

My fix is to add `state.channelData` to the combine and ignore its value. The builder already reads what it needs from the view model and state, so the new flow only has to trigger a rebuild. I could instead make `requestFollow` nudge `messageListExtraState` after it succeeds. That would only cover a change made from this screen, though. A channel update pushed from the server or another device would still leave a stale banner. Listening to channel data covers every source. The cost is some extra rebuilds when unrelated channel fields change, and since the builder is a pure mapping over in-memory lists, I think that is acceptable.

The existing test has two weak spots. It waits until a message with text "hi ben" shows up in local channel state, but the SDK inserts messages optimistically. The reply and the reaction could then target a message the server has not stored yet, which makes the test flaky. Waiting for `SyncStatus.COMPLETED` as well ties "sent" to the server having it. The final check reads `reactionCounts` from `benMessages`, and I have not confirmed how fresh that list is. Fetching the message by `first.id` from the client and checking its "love" count pins the reaction to the right message as stored server-side. I also want a plain `assertEquals` right after the local `waitFor`, so a mismatch reports the actual value instead of just timing out.

The new test runs a two-sided request flow over the shared channel "u1-u3". Cleo (u3) signs in and opens the chat with Ada (u1). She sends "hello ada", and the last list item should be a `Banner` of type `SentReq`. Then Ada signs in and opens the same channel with `isRequest = true`. The last item should be a `ReceivedReq` banner. After `ada.requestFollow()`, the list should contain no `Banner` at all.

This depends on the test server fixture having Cleo follow Ada while Ada does not follow back. I still need to check that the fixture is seeded that way, along with the credentials used with `signInOnServer`. Finishing Cleo's activity before signing in as Ada should keep the two sessions from overlapping. Each phase waits on a condition and then asserts it, the same pattern as above.